Compiling against a library class fails when one of its runtime annotations names an enum constant that has since been removed. This happens for example when the enum was recompiled without that constant. When the stale constant sits inside a nested annotation, such as @Wrap(@Ann(e = E.B, s = "y")), or inside an array, reading the class breaks. The annotations after it, such as @Deprecated, are misread or lost, and the class cannot be used. A class with a stale annotation should still resolve. Only the annotation that can no longer be resolved should be dropped, and everything after it should be read normally.

When readMemberValue cannot find an enum constant, it returns null, and readMemberValuePairs passes that on by returning null at once. The array branch does the same. That early return leaves the DataInputStream in the middle of an annotation. The pairs after the failing one are never consumed, so the next read starts in the wrong place. In the test shape, e = E.B comes before s = "y", so the string pair and then @Deprecated get parsed from the wrong offset. There is a second fault in the nested-annotation branch. It calls readAnnotation into a fresh map and then takes ann.entrySet().iterator().next() without checking anything. If the inner annotation was dropped, probably because its pairs came back null, that map is empty and next() throws.

The fix I want keeps the current meaning: an annotation with an unresolvable member is still dropped as a whole. What changes is that the stream is always fully consumed first. In readMemberValuePairs I record that a value was missing, continue the loop so every pair is read, and return null only at the end. The array branch gets the same treatment: it reads all count elements and then returns null. For the nested case I return null when the map is empty. That null then reaches the outer pair loop and drops the outer annotation too, which matches how a direct enum miss is treated. Skipping only the bad member and keeping the rest would leave half-built annotations, so I won't do that. The Javadoc on both methods needs updating to say the null comes after all pairs are read, and that it can also come from a nested annotation.

A test should compile E, Ann, Wrap and T, then recompile E without B into the same output folder. After that, a class extending q.T and reading its field x has to compile cleanly. That shows the class still resolves with the stale nested annotation and with the annotation that follows it.